The note-opening code in NoteManager passes bare integers (1 and 268435456) as intent flags. Nobody can tell what they mean without looking them up. Replace them with Android's named intent constants so the intent for viewing a note's file reads clearly, with no change to how notes open.

When a note is opened in an external app, NoteManager builds a VIEW intent, adds flag 1, turns the note's path into a Uri with GlobalCustomKt.fileToUri, and sets data and type. It then adds flag 268435456 before calling startActivity. Any exception shows the open-failed toast. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the provider Uri. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because startActivity may be called from a non-Activity context.

I'm using the SDK constants instead of a local named constant or a comment. They resolve at compile time to the same ints, so behaviour stays identical. The same cleanup is happening in other places that still use raw flag, visibility and input-type numbers. A test only needs to check that the intent's flags still include both read-URI grant and new-task.